In MenuFocus, the list of focus handles that gets indexed by the current mood is called sectionRequesters. That name does not say what the handles belong to: they are the per-mood tiles. Renaming the field and the constructor parameter would make the focus logic easier to read and maintain.

When the menu is visible and the panel is not, invoke requests focus on one of two targets. If the panel was showing on the last run, it goes to buttonRequester. Otherwise it goes to the handle at index state.settings().mood in the list, cast to FocusHandle. Because the list is indexed by mood, each entry is probably the focus handle of one mood tile, and "section" hides that meaning. I'm renaming the field, the constructor parameter and the single use in invoke to tileRequesters.

This is a pure rename. The constructor signature keeps its position and type, and the unused Object parameter and kind stay as they are. Callers pass the list positionally, so they should compile unchanged. I still need to search for anything else that reads the public field sectionRequesters by name. Behaviour is identical, so the existing tests, if any, stay as they are. A useful check would confirm that focus goes to the tile matching the current mood after the panel closes.